The hand-maintained XMLBeans interfaces, ContractStatusDocument among them, resolve their SchemaType through handle names that the compiled type system under schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D probably no longer provides. Lookups such as the contractStatus document type and its nested ContractStatus enum type then fail at class load time. Every interface needs to resolve against the current type system again.

ContractStatusDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the s75D0B5793CE8C3E6EE7EBBF5175DEA7D system name, then resolveHandle("contractstatusbfeddoctype"). The nested ContractStatus enum does the same with "contractstatus724delemtype". The handle suffix appears to be a generated hash, and the schema compile has probably changed it. If a handle no longer exists in the system, type comes back null or fails during static initialisation. Parsing or creating contractStatus documents then breaks, and so does the ACTIVE/INACTIVE enum.

I will keep the system name as it is and replace only the handle strings, "contractstatusa16bdoctype" for the document and "contractstatus3b0belemtype" for the element type. I could regenerate these interfaces wholesale, but that risks overwriting hand edits, so I am making targeted string updates. The same update is needed in the sibling interfaces on the same system: RequestIdDocument, RecordCountDocument, TNType, TNDocument, CircuitIdDocument, OrderCircuitDocument, ChargeTypeDocument, ChargePeriodDocument, SwitchingTypeDocument, CustomerT, POBoxDocument, PagerDocument, RequestPurposeDocument, StreetIdDocument, ContractInfoT and RequestT. Any I miss will fail the same way. A test should load each interface's type, assert it is non-null, and parse a sample contractStatus document.